When I register a brand-new error code with a description in only one language, such as English only, reading that error's message can give back a placeholder instead of the text I supplied. A new code should show the given text whatever language is active.

In AbsXFErrorCodeProcessor, registering a code keeps an existing description where one exists. For a code that is not yet known, the given ErrorHolder description is stored as-is in _newErrorCodeMsgHolder. A description made with createOnlyEnglishErrorDesc probably leaves the Chinese side as the "UNDEFINE_DESC_FOR_REPLACE" marker. For an existing code that marker means "keep the old text". A new code has no old text, so under a Chinese setting the lookup probably ends up with the marker or nothing.

I'll add a fallback on the path where there is no existing entry. If chineseDesc is the marker, I clone the description with the English text in its place, using cloneWithNewChineseDesc. If englishDesc is the marker, I do the mirror with cloneWithNewEnglishDesc. The comparison is by identity (===), so it catches the interned marker literal and not a string built at run time that merely has equal text. Existing codes keep their current merge behaviour. The test registers "4049998" with English only and checks that new XFError("4049998").getErrorMessage() returns "test only".